HistoryPopupSetupLambda imports RawResumer under the alias CoroutineResumer. The alias hides the real type name and makes the class harder to read and search. Other files are dropping their import aliases in the same way. The type should appear under its real name, with no change in behaviour.

The class imports unnamed.RawResumer as CoroutineResumer, which is odd because it already lives in package unnamed. It then uses the alias in four places: the constructor's completion parameter, the create override's parameter and return type, and the cast inside invoke. An alias like this tells a reader the type is something other than what it is, and it defeats searching for RawResumer. The same cleanup is going on elsewhere, for example Application instead of CoroutineBase and ApiException instead of ApiCallException.

Because the class is in the same package, dropping the import entirely is enough, with no plain import in its place. Then I write RawResumer at all four sites. The create signature has to keep matching the ContinuationImpl override. This is purely a rename, so the generated types and behaviour stay the same. The build compiling is the check that matters. The existing behaviour of invokeSuspend for the sort popup should still pass whatever tests cover it.